Across the app, view lookups and builder chains still carry explicit casts that are no longer needed, for example `(TextView) v.findViewById(...)` in the chat message holder. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In `MessageViewHolder`, every view field is filled by casting the result of `findViewById`: `message`, `userName`, `time`, `avatar` and `textHolder`. The casts are redundant because `findViewById` is generic and its return type is inferred from the field being assigned. So the casts add noise and lint warnings and do no work. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the cast changes no behavior. I keep the assignments and the `isSender` handling as they are.

The same cleanup belongs elsewhere. That covers the `findViewById` calls in `HeroView`, `StationHolder`, `MyStationsAdapter` and `BrowseListAdapterV2`, and the inflate call in `GenericListAdapter`. It also covers the `PipelineDraweeControllerBuilder` casts on the Fresco builder chains, whose imports go too, and the `(long)` widening in `getItemId`. No new test is needed. The check is that the project compiles, lint is quieter, and the chat and list screens still bind their views as before.